RegionFragment still calls library and framework methods under short, unclear names. Fonts are loaded with b1.f_2.a, the practice adapter is refreshed with practiceAdapter.f(), and BaseActivity is cast as a raw type with no import. This makes the region analytics screen hard to read and maintain, and it probably does not compile against the current library and base-class signatures. The fragment should use the public AndroidX, RecyclerView and BaseActivity APIs under their real names. Chart fonts, list refreshes and the lite-mode unlock dialog must behave exactly as they do today.

The fragment loads the eina_02_regular font for the bar chart's x-axis and for the pie chart through b1.f_2.a(context, R.font.eina_02_regular). It clears the region overview cards and refreshes the adapter through practiceAdapter.f(). In the lite-mode guard on tv_purpose_view_financial_by_region and cv_graph, it casts the activity and the view's context to a bare BaseActivity. These odd short names hide what is really called. The raw BaseActivity cast does not fit if BaseActivity is generic, and its generic signature probably explains the star projection that is needed. The file also has no import for app.base.BaseActivity.

The behaviour is already clear from how each call is used. The font helper takes a context and a font resource id and returns a Typeface, which is ResourcesCompat.getFont. The adapter call comes right after cards.clear(), which matches notifyDataSetChanged. The sibling files make the same swaps: ReviewFragment and AgingInsightAdapter for fonts, and ClickHandler and TaskRunnable3 for adapters. So I keep the fully qualified androidx.core.content.res.ResourcesCompat form they use, rather than adding a new import. I use BaseActivity<*> for the casts because unlockDialog is only called on the receiver and the type argument does not matter here. I also add the app.base.BaseActivity import. I am not bringing in DiffUtil or a more specific notify call. That would change how the list refreshes, and this work should only rename, not change behaviour.

Some edge cases need care. ResourcesCompat.getFont returns a nullable Typeface. The chart setters should still take it, because the values go straight into xAxis.typeface and the pie chart setup, but I need to check that nothing asks for a non-null type. The casts are still unchecked, as before. If the context is not a BaseActivity, the cast throws just as it does now, and the safe-call on the activity stays in place. requireActivity() and requireContext() stay where they are, so the lifecycle assumptions are the same.

Other callers of the odd helpers, in this fragment and elsewhere, need a look so the naming is consistent. A test should check three things. The bar chart's x-axis and the pie chart get a typeface when the chart is drawn. Clearing the cards refreshes the practice adapter so no stale rows show. When AppConstants.alertedForLite is false, tapping cv_graph or the purpose text opens the unlock dialog. Otherwise the tap opens the financial activity.